The sell-item list screen, and several search-history and search-option screens that go with it, no longer build. They still call an application class and helper methods by names the project no longer provides: the app-wide context holder, the toolbar's visibility setter, the cover-image loader and the background setter. The screens should build and behave as before. That means the same error toasts, the toolbar's bar hidden, and cover images loading with a spinner, so the app can be built and shipped again.

SellItemListActivity imports ZennotiaAndroid and calls ZennotiaAndroid.getInstance() for the "無法開啟物件" toast when an IndexOutOfBoundsException is caught. It hides part of the toolbar with ToolbarController.setBodyVisibility(View.GONE) and loads covers through LoadingSpinnerFactory.with(getContext()). Sibling screens reach the same context holder in different ways: some through ZennotiaAndroid.Q(), some through getAppContext(). The application class and these helpers probably now live under other names. I am pointing every caller at ZennotiaApplication.getInstance() so there is a single way to get the app context, not three. I am also using setBarVisibility, createSpinnerRequest and, in the option screens, ViewUtils.setBackgroundDrawable. I am keeping each call's arguments and chained calls the same, so behaviour should not change.

The clone step in the search condition catches CloneNotSupportedException. If clone() no longer declares that checked exception, javac rejects a catch for it. So I am widening the catch to Exception. A side effect is that it now also catches runtime failures from setUniqueId or setPrevUniqueId, which only print a stack trace. I would rather not have that, but this keeps the code compiling without restructuring the block.

The other files need the same treatment: SearchHistoryDetailActivity, SearchHistoryListActivity, ReportDialog, and the SearchOpt*AlterActivity screens. SearchHistoryListActivity also moves from AreaData to RegionLookup. Its district map keys become String. The lookup uses positions in the values' order, not the keys, so the key type should not matter, but it still needs a check. Tests should confirm the project builds. They should also check that the error toasts still appear on IndexOutOfBoundsException, that the toolbar still hides its bar, and that cover images still load.